The handler helpers log their failure and early-return paths through a flagged debug logging call that lives on the ad-quality logger. That logging entry point now has a different owner as the surrounding ad and callback code is reorganised, so these helpers must follow it or the build breaks. Point every such call at the new home while keeping exactly the same messages and the same flag values, so handler creation, its fallbacks and its diagnostics behave as before.

Today every diagnostic path in HandlerUtils goes through AdQualityLogger.logDebugFlagged. There are six call sites. Four are early returns in the helper methods, and each passes false as the last argument. One sits inside the retry loop, which the comment says is reached only when all three attempts fail, and one sits in the outer catch for an Error thrown while building the HandlerThread or decoding its name. Those two pass true. The comment near the first call notes that the final false goes through to logDebugFlagged, and that createWorkerHandler passes true in that position. So the boolean carries meaning and has to arrive unchanged.

The need comes from the wider reshaping. Interfaces and callbacks across the ad layer are being renamed and regrouped. AdCloseListener, for example, stops implementing ads.AdManager.ApiResponse and implements a RewardListener and a SynchronizationGuard.CriticalSection instead. As part of that, the flagged debug logger is now reached through ApiResponse rather than AdQualityLogger. If HandlerUtils keeps naming AdQualityLogger it will either fail to compile or call something that no longer does this job. I still need to confirm which ApiResponse this file resolves to (same package or an import), and that it exposes a static logDebugFlagged(String, String, boolean).

The narrowest fix is to change only the receiver at each of the six sites. Another option would be a small private forwarding method inside HandlerUtils so the owner appears in one place. That would add indirection to a file whose call sites are already dense, and it would not match how other files reference the logger. A third option, keeping AdQualityLogger as a thin alias, leaves two names for one behaviour. I would rather not carry that through the rename, so I go with the direct swap.

The main edge case is faithfulness of the arguments. Each call builds both strings through decodeString, with constants adjusted by calls such as View.getDefaultSize, TextUtils.indexOf, ViewConfiguration timeouts and sign comparisons on values like elapsedRealtime or getElapsedCpuTime. Each result is then interned. I will not touch any of that. Retyping an offset or a byte could silently change the text that decodeString produces, so I edit only the class qualifier. The flag stays false at the four early returns and true in the retry-failure path and the outer catch. The control flow around the calls also stays as it is: the return after each early log, the fall-through after the failed attempts, and the index arithmetic on recentIndex and pendingIndex.

Beyond this file, any other callers of AdQualityLogger.logDebugFlagged probably need the same retargeting. I also want to decide whether AdQualityLogger keeps any remaining purpose or can go. A project-wide search for the old qualifier should settle both questions before I finish.

For tests, the key thing to pin down is behaviour rather than text. Creating a worker handler should still give a usable handler on the normal path. When HandlerThread construction fails, the code should fall through the fallback and log with the flag set to true, and the early-return helpers should log with false. If ApiResponse's logger can be observed in tests, asserting the flag value per path is enough; the decoded messages do not need checking. A plain compile of the module also confirms that no reference to the old owner is left behind.